The position a watch object hands out in its draw data is its own reused rect. The next position calculation then silently moves positions that callers already hold. Each handed-out position should stay fixed once given, so earlier draw data keeps describing where the object was drawn.

In BaseWatchObject, the position calculation scales positionRect's edges by watchData.getRatio() and then assigns positionRect itself to data.position. That rect is a field reused on every call, so every draw data ever filled points to the same object. When the next calculatePosition runs, it mutates positions that earlier callers still hold. ArcWatchObject has the same aliasing: it assigns getRect() straight to drawData.position. The fix I want is to hand out a fresh RectF copy at the point of assignment in both places. Reallocating positionRect inside the calculation would also work, but it spreads the change through the scaling code. Copying at the assignment keeps the reused field for internal scratch work and costs one small allocation per call.

centerPoint is divided by the ratio in place too, and it may carry the same sharing problem. That still needs a look. A test should compute a position twice with different inputs and check that the first returned rect keeps its original values.